In the User class, some local names are hard to follow. The loop that merges tests from the database names each entry `hd`, which reads like a holiday, and the drawable built from the user's initials is called `bReplaceUS`. The ask is to rename them so the code says what it holds, with no change in behaviour, as part of a wider naming cleanup.

When User updates from a snapshot, it reads the "Tests" child into a TestCollection. It keeps only keys that still exist in the database. Then it loops over the entries: a test already known by its id_firebase is updated in place with updateFromDB, and a new one is inserted and sets haveDatas. The loop variable is `hd`, probably copied from a holiday loop, so it misleads anyone reading about tests. I'll rename it to `test`. Lower down, the round TextDrawable built from the short name is stored in `bReplaceUS` before going to Tools.drawableToBitmap at 150. I'll call it `initialsDrawable`, since that is what it draws.

These are local renames only. Every use sits inside the same block, so nothing outside the file has to change, and the `!!` assertions and haveDatas logic stay exactly as they are. The related renames elsewhere (`course`, `urlWithId`, `taskSnapshot`, `dates`, `completed`) follow the same idea. Since behaviour should not change, a test only needs to confirm that tests still merge and insert as before and that the avatar bitmap still renders. A clean compile covers most of the risk.